Each music service keeps its cached response bodies through a different database class. PandoraService uses CacheDatabase, SoundCloud uses LPMSDatabase, IxsaVex uses DatabaseManager, BralaVio uses ResponseBodyDatabase, and Deezer uses DatabaseHelper. The services should share one response cache so it has a single home and behaves the same for every provider. Per-user keys and per-service source tags must stay the same.

Right now PandoraService saves a successful, non-empty response under the "Pandora2" source with the key userId + url, through CacheDatabase.getInstance().save. When it loads, it reads CacheDatabase.getInstance().get(cacheKey) and takes .result if an entry exists. The other managers do the same job through their own classes, and those classes use different method names. There is now a single ResponseCache, a singleton over a SQLite table keyed by url. It stores source, etag, result and time. I am pointing every service at it.

For Pandora only the import and the two getInstance() call sites change. I keep the save and get method names so the call shapes stay as they are. ResponseCache probably exposes these names alongside the other callers' getCache/putCache, saveResponse/getResponseBean, query/insert and get/put. That needs a check. The cache key and the success-only save must not change. A test should show that a response saved for Pandora comes back through get with the same userId + url key. It should also show that a failed or empty response never overwrites an existing entry.